The home feed tests set the system property robolectric.useRealSpinnerSelection in their class setup and never clear it. The property then leaks into every test class that runs later in the same JVM, so spinners there behave differently depending on test order. The search tests rely on the same setup and leak it too. On top of that, both test classes carry their own copy of the helper that collects one text view's text from each row of a RecyclerView. The home feed test also has a third hand-written version of the same loop. Tidy up the leak and the duplication.

Right now the @BeforeClass in HomeFeedTest sets robolectric.useRealSpinnerSelection to "true" so that one setSelection reports a single selection, the way the real spinner does, and not two. Nothing resets the property afterwards, so it stays set for the rest of the JVM. HomeSearchTest calls HomeFeedTest.backend() in its own setup, so it probably ends up with the same property set, and it never clears it either. Any test class that runs afterwards gets the real-spinner behaviour whether it wants it or not.

The fix is an @AfterClass in HomeFeedTest that calls System.clearProperty on that key. I make it public static so HomeSearchTest can add its own @AfterClass that delegates to HomeFeedTest.spinnersAsBefore(), which keeps the key name in one place. Clearing the property, rather than saving and restoring an earlier value, assumes nobody set it before this class ran. That fits how the property is used here, but it still needs a look if a build-level config sets it.

For the duplication, HomeFeedTest already has a static texts(RecyclerView, int) helper that gathers the non-null TextView texts from each child row. The method that changes the spinner selection repeats that loop inline for R.id.event_name_text_view, so I replace the loop with a call to texts. HomeSearchTest has a byte-identical package-private copy. I make the HomeFeedTest version public, add a short doc comment, delete the copy in HomeSearchTest, and static-import the shared one there, the same way event, signedInAs and startHome are already imported. Only visible children are read in either place, so the behaviour stays the same. Nothing in HomeFeedTest should use Collections, so I drop that import and sort the android imports while I'm in there. HomeSearchTest may still have imports that only the deleted helper used; I should check them.

Nothing new needs testing. The existing spinner and search tests should pass exactly as before, and the property should be unset once each class finishes.